The Sanctified enchantment computes the effect it gives the attacker by adding the remaining duration of that effect on the target, not on the attacker. The extension should come from the attacker's own remaining effect, since the attacker is the one receiving it.

Right now, when the hit entity is a living target that is still alive, the handler picks a MobEffect, converts the level in seconds to ticks with TimeHelper.tickFromSecond, and adds EffectHelper.getDuration(target, effect, amplifier). Then it applies a new MobEffectInstance to the attacker. So the bonus comes from whatever the target happens to carry. A target without the effect adds nothing, and one that has it inflates the attacker's duration for no clear reason. The old comment already hedges about what getDuration reports "for the target".

The fix is to ask for the duration on the attacker instead, so the effect carries forward on the entity that actually holds it. The amplifier math through Math.round stays the same. I also reword the comment so the intent is explicit. I probably need to check whether getDuration filters by amplifier, and how it behaves when the attacker has no instance, which should give zero. A test should pin down three things: an attacker without the effect gets just the level in seconds; an attacker with the effect gets the level in seconds plus what remains; and the target's own effect has no influence.